The shared CommonAdapter (and WrapperAdapter) expose their list and listener operations only under opaque overloaded names like a(). Callers across the app, such as the store screen's mall grid and selected products, end up full of a(), a(list) and a(listener) calls that cannot be told apart without checking argument types. We want these operations to have readable, descriptive names so the calling code says what it does.

Right now StoreFragment resets the mall adapter with a(), fills it with a(it.take(7)) or a(it), appends a trailing ShopMall() with a(...), and sets the click handler with yet another a(...). The selected-product block does the same clear-then-fill through a() and a(it.result). Every one of these goes through one unclear overloaded name, and only the argument type decides which meaning applies. That makes it hard to read and easy to mix up, for example a single item against a list. I'm giving the adapter methods real names: clear, addAll, add, setOnItemClickListener, and setOnBindListener and addHeaderView where those are used. I'm not wrapping them in extension functions, because that would leave the unclear names in place underneath.

This is a rename only. The behaviour has to stay the same. The grid still holds at most seven malls plus the trailing ShopMall(), refreshing still stops first, and an empty product result still leaves the old items in place. The same rename is needed at every call site: the coupon selector, spec list, order holder, month report, news holder, sample room, office plus, project detail, service fragment and the rest. The build is the main check. A small test should confirm that addAll of seven malls followed by add gives a count of eight, and that clear empties the adapter.